The listeners behind the opacity button and the swap button have misleading names. The opacity button's handler is called a zoom dialog, though it sets how see-through the navigation and menu are. The swap button's handler and its field on MainActivity are called a generic flag, though they decide which side of the screen the navigation sits on. Both should be named for what they do, and the swap code should say plainly that the flip happens before the navigation is realigned. Button behaviour should stay the same.

Right now MainActivity wires xOpacity to ZoomDialogClickListener and xSwap to ToggleFlagClickListener. It also keeps a boolean flagEnabled that starts false. The zoom listener only opens a no-title dialog with a seek bar. The bar starts at opacityLevel and hands changes to NavigationAlphaListener, so nothing zooms. The flag only records which side the navigation is on. I am renaming the zoom class to OpacityDialogClickListener, replacing the toggle listener with SwapSideClickListener, and renaming the field to navigationAtStart. Its default stays false, so the starting layout does not change. In the new listener I flip the field first and then call MainActivity.alignNavigation with the new value. A comment will record that ordering, because reversing it would align to the old side. I am not putting the swap logic inline in onCreate, because the other buttons already use separate listener classes.

While renaming the dialog listener, I am replacing its magic numbers with Window.FEATURE_NO_TITLE and the ViewGroup.LayoutParams constants. I am also dropping the SeekBar cast, which is redundant with the generic findViewById. Every other reference to flagEnabled or to the old class names, such as code that saves or restores state, probably needs updating too, so I will search the project for them. A test should check that one tap on xSwap sets navigationAtStart to true and calls alignNavigation with true, and that a second tap puts both back to false. A second test should check that the opacity dialog still opens with its bar at the current opacityLevel.